The web capability state holder builds its state flow through an opaque flow-helper call, `d.N`, so readers cannot tell what it does. The same conversion is being cleaned up across the codebase. This call site should use the standard, recognizable `stateIn` operator, with behaviour unchanged.

Right now `stateFlow` is built by feeding the mapped capability stream into `kotlinx.coroutines.flow.d.N`. The other arguments are `capabilityDependencies.scopeHolder.scope`, `SharingConfig.sharedTrigger` and `SharingStartedValues.INSTANCE`. The name `d.N` is unclear, but every other call site being reworked uses the same shape: a flow, a scope, a sharing config and an initial value. That is `FlowKt.stateIn`. So I point this call at `FlowKt.stateIn` and keep the upstream expression and all four arguments exactly as they are, in the same order. The initial value stays `SharingStartedValues.INSTANCE`, even though that name reads oddly in that slot.

The inner `d.R` and `d.p` calls stay as they are for now. Elsewhere `d.p` is becoming `distinctUntilChanged`, so it probably maps to that here too. I want to confirm that before touching it, and `d.R` still needs a look. The rename has to resolve to the same overload, so the result type must still fit the `stateFlow` field. A test should check that the holder still exposes the decoded Alice chat capability state and starts with the same initial value.